When the player runs in its default audio mode, setting separate left and right volumes has no effect: the right-channel value is thrown away and both channels get the left value. Per-channel volume should work the same in audio mode as it already does for video playback.

Right now PlayerManager.setVolume takes a left and right volume but, when mode is 0, passes only leftVolume to AudioController.setVolumeDefault. That calls setVolumeRaw with the eq-suspend flag set to true, which goes to BassPlayer.setVolumeWithLock, and that calls engine.setVolume(volume, volume). The balance is lost at three points: in the manager, and in AudioController.setVolumeDefault and the player, which each take only one value. The video branch already passes both values through, so only the audio path is wrong.

I'll give setVolumeWithLock separate left and right parameters and let setVolumeDefault take both and call it directly, still with true so the equalizer is suspended and resumed around the change as before. setVolumeRaw keeps its single-value signature and passes the same value twice, so its other callers probably keep their behaviour, though each caller of setVolumeWithLock still needs a look. A test should check that unequal values reach the engine unchanged in mode 0, and that setVolumeRaw still sets both channels to the same value.